In VideoPageLoader, the og:video:url lookup casts the result of Jsoup's last() to a nullable Element. That cast is redundant and causes a lint warning, and the Element import exists only to support it. The code should be tidied without changing how a missing tag is handled.

The console-message path in VideoPageLoader parses the dumped HTML with Jsoup. It selects meta tags whose property is og:video:url and takes last(). That result is then cast to Element? and read with a safe call into source1. If no tag matches, last() gives null, source1 is null, and the existing branch reports it. The cast adds nothing, because last() on Elements is already typed as a nullable Element from Kotlin's side. The org.jsoup.nodes.Element import exists only for the cast.

I'll drop the cast and the import and leave the inferred type to flow into the safe call. Nothing else in this file needs to change. The null and empty-string check on source1 stays as it is, so a missing tag still produces null and takes the same branch. The same cast appears in VideoScraperTask and gets the same cleanup. A test should parse HTML without the meta tag and confirm that source1 is null, then parse HTML that has the tag and confirm the content value comes through.